Several tests in TypedWrapperTest check for an expected exception with a hand-written try/catch that throws a bare AssertionError when nothing is thrown. When one of these checks fails, the message says nothing about which exception was expected, and the pattern is noisy and easy to get wrong. The newer test classes in the project already use JUnit's assertThrows. These expected-exception checks should use it as well, keeping every follow-up assertion on state so that the tests still cover exactly what they cover today.

Three places in TypedWrapperTest use the old idiom: call the code, throw AssertionError() if control returns, and catch the expected type. They are updateState(v4) raising MissingBranchException, joinToString over a list containing null raising NullPointerException, and onFirstFrameRendered on a renderer with no output surface raising IllegalStateException. Two of the catch blocks also assert something: that the failed wrapper's state is still the same unknown object, and that renderer.firstFrameRendered is still false. The joinToString case has an empty catch.

I'll replace each with assertThrows(X::class.java) { ... } and move the follow-up assertion to just after the call. This needs an import of org.junit.Assert.assertThrows next to the other Assert imports. The meaning stays the same. Before, an assertion inside the catch ran only once the exception had been caught. Now assertThrows fails the test first if nothing is thrown or the wrong type is thrown, so the assertion on the next line still runs only after the expected exception. One small difference: a subtype of the expected class still passes, as it did with catch. A different exception used to escape uncaught. Now assertThrows reports it as a failure with the actual type, which is clearer. I'm not using Kotlin's runCatching or the @Test(expected=...) form. The first hides the type check. The second can't be followed by state assertions, and it would accept the exception from any line in the test.

No production code changes. What the tests should still pin down: the type of each exception; that state is left unchanged after a failed updateState; and that a renderer without a surface does not mark its first frame as rendered, but does once a Surface is set.